KingFragment and LayerActivity each build the same layered screen from the jack_layer layout by hand. That screen has a content area, a loading/no-data area, and a small title bar over that area. Both classes hold an identical set of view fields, repeat the same findViewById lookups, inflate the subclass layout into the content frame the same way, and copy the bodies of showContent, showNoData, hideTitle and setOtherLayerTitle. Any fix to this behaviour has to be made twice and can easily drift between the two. This layer logic should live in one shared place. Both classes should keep their current protected API and visible behaviour.

Today the fragment's onCreateView inflates jack_layer into the container with attachToRoot false. It looks up eight views: content frame, other area, title bar, title text, loading bar, no-data container, icon and message. If loadLayout() is non-zero, it inflates that layout into the content frame, stores it in mRootView, then adds it. It hides jack_layer_back_iv because a fragment has no back action. When mLayerView already exists, for example during a ViewPager rebuild, it detaches the view from its old parent and returns it, so init() runs only once. LayerActivity does almost the same thing, except that it inflates with a null parent, wires the back button to onBackPressed, and calls setContentView.

The duplication is the whole problem. The two copies already differ in small ways, such as parent handling and back-button handling, but everything else is identical. I'll pull the identical part into a small Layer class in the View package. Its constructor takes an inflater, a container and the layout id. It exposes the inflated layer as view and the subclass content as root, which is null when the id is 0. It also offers showContent, showNoData, hideTitle and setTitle. I'm keeping the back-button handling out of Layer and leaving it to each caller, because that is the one real behavioural difference. Passing a callback or flag into Layer would make it less plain. Each host reaches the button through mLayer.view.findViewById.

I considered a shared base class instead, but KingFragment extends Fragment and LayerActivity extends AppCompatActivity, so inheritance can't cover both. Composition is the only option that works for both. I don't see a need for a field for the loading bar in Layer. showNoData is the only place that uses it, so looking it up there is enough.

In KingFragment, the field list shrinks to a single mLayer. The reuse check becomes a null test on mLayer and detaches mLayer.view from its parent. mRootView is set from mLayer.root. The title setup in the try block reads through FindViewById, which probably resolves against mRootView, so mRootView must be assigned before that block runs, as it was before. The four protected helpers become one-line delegations. This file needs the new import. ImageView and TextView may still be needed there, since mTitleTv and the title setup remain. In LayerActivity the ViewGroup, ImageView and TextView imports are no longer used and can go. Layer sits in the same package there, so it needs no import.

One edge case is the activity passing a null container. The current code inflates with a plain null parent, while Layer calls inflate(id, null, false). With a null root, the attachToRoot flag has no effect, so the result should be the same. The other edge case is a layout id of 0. root stays null and nothing is added, which matches the old behaviour where mRootView stayed unset. The fragment's reuse path must not create a second Layer, or init() would run twice and the subclass views would be replaced.

A test should check the following. After creation, the content view is inside the content frame and mRootView equals it. showNoData hides the content, shows the other area with the loading bar gone, and sets the icon, the message and the click listener. showContent reverses that. The fragment's back icon is GONE while the activity's triggers onBackPressed. A second onCreateView returns the same view without calling init() again.